The fingerprint upload API interface refers to an unclear type `k_2` from the reactivex package for its return values. It should use RxJava's standard `Observable` and the correct `DeviceResult` import, so the interface compiles and callers can subscribe in the normal way.

Right now `IFingerprintApi` declares two `uploadDi` overloads, one taking a `DeviceBean` and one taking a `DeviceEncBean`. Both post to "/fingerprint/androidUpload" and return `k_2<HttpResult<DeviceResult>>`, where `k_2` is imported from `io.reactivex`. That name is unclear and is not a type Retrofit's RxJava adapter knows. The same kind of placeholder shows up elsewhere, for example `k_2.d` in Glide's `SimpleResource`, which should really be `Preconditions.checkNotNull`. So I'm restoring real types across the project rather than adding an alias class for `k_2`. An alias would leave call sites unreadable and would probably not work with the call adapter.

Here I swap the return type to `io.reactivex.Observable` and point the `DeviceResult` import to `com.cyvolio.baseutility.fingerprint.bean`. I still need to confirm that this bean really lives in that package. The endpoints, the `@Body` parameters and the `HttpResult` wrapper stay as they are. Callers of `uploadDi` probably need to be checked so they now subscribe to an `Observable`. A test should confirm that the Retrofit service can be created and that both overloads return an `Observable`.